Phone country prefixes such as "+34", "+351", "+49", "+33", "+44" and "+48" are hard-coded as string literals in many places: registration, loyalty, RFID, and invoice code. Each copy can drift from the others. These values should be defined once and shared, so prefix defaults and checks always agree.

RegisterViewModel sets the default phonePrefix from the locale. Language ES gives "+34" and PT gives "+351". Otherwise the country decides: DE, FR, GB and PL map to their prefixes, and everything else falls back to "+34". RegisterStateMapper compares phonePrefix against the same literals to choose a country-specific error. The loyalty form, the RFID recipient view model and the invoice tax-blocked list repeat them as well. A typo in any one copy would quietly break a default or a match. I'll put named prefix constants on the existing Validators object in the validation package, which already holds the phone validation these values feed, rather than adding a new holder.

Then I'll swap every literal in these files for the constant. The constants must keep the exact same string values, including the leading "+", because the comparisons in RegisterStateMapper and LoyaltyNewFormFunction match raw stored values. The when branches then use constants as conditions, which Kotlin allows for non-const vals too. The defaultPrefix "33" in the RFID view model has no "+" and is a different form, so I'll leave it alone. A test should check that each constant equals its old literal and that the locale-based default is unchanged.